On the tax identification number form, the country and reason dropdowns do not show their proper labels, so a customer can't tell what each one asks for. Both dropdowns should carry their readable labels: the tax country label and the reason label.

Both `SpinnerItem.Builder` calls in `TinInputFormActivity` pass the raw resource ids `R.string.tax_country_label` and `R.string.reason_label` as the label and hint arguments. The builder most likely treats those arguments as text, not as ids to look up. So the `LabeledHintSpinner` probably renders the id's number, or at least not the string it points to. The same method already resolves `reasonSpinnerLabelForValidation` with `getString`, so the reason spinner's validation message and its visible label disagree today.

I could teach the builder to accept resource ids. But it lives in a shared UI component that other screens probably call with plain strings, and that would need a closer look first. Resolving the strings here with `getString` is the smallest fix and keeps the builder's contract as it is. Both spinners need it, since the same mistake appears at each call. A test should open the form and check that the country spinner's `labelView` text equals `getString(R.string.tax_country_label)`.